ComposeEffect still builds against Kotlin's stdlib function interfaces and the androidx Composer, which the rest of the app has dropped for its own runtime types. It needs to compile and dispatch its four button-like composables against the same runtime as its sibling lambdas.

Right now ComposeEffect imports Function0 and Function2 from kotlin.jvm.functions and casts its first invoke argument to androidx.compose.runtime.Composer. Sibling slot lambdas such as SpacerLambda, ComposeSlotLambda and ClipControlsLambda are moving to the b7 function types and treat the composer as Q.q_2. So this class is the odd one out and will not line up with what its callers pass in. I will point both function imports at the b7 package, drop the Composer import, and cast the first argument to Q.q_2. The Integer cast of the second argument, the M6.Unit import and the switch on mode stay as they are.

The siblings implement b7.n_2 and rename invoke to m. Here I keep Function2 and the invoke override, which probably depends on b7.Function2 declaring invoke. I still need to confirm that, or @Override will fail to compile. I also need to check that the b7.Function0 fields match what callers now hand over. A test should check that each mode calls its composable with the stored text, enabled flag and click, using the composer it was given.